The filter panel's lambda classes and restart helper pass around a boolean named only `flag`, so readers cannot tell what it controls. It should be named for its meaning, whether the panel is elevated, consistently across the items lambda, the restart lambda and the restart function. This is a rename only, with no change in behaviour.

Today PlacesFilterPanelItemsLambda holds a `flag: Boolean` property and forwards it positionally into placesFilterPanelItems alongside list, modifier, intent, state, info and sheetState, with the scope cast to LazyListScope. PlacesFilterPanelRestartLambda and restartPlacesFilterPanelWidget carry the same opaque `flag`, and the latter hands it on to PlacesFilterRestart.panelWidget. The name says nothing, so anyone touching these call chains has to trace it to learn that it decides elevation. I rename it to `isElevated` everywhere it appears, following Kotlin's `is` convention for booleans, rather than adding a comment beside a vague name.

Every call stays positional and the argument order does not change, so behaviour and call order stay the same. The exposed property name does change. Any external code that reads `.flag` on these lambda classes, or passes `flag =` as a named argument to restartPlacesFilterPanelWidget, probably needs a search and an update. No new test is needed. Existing ones should still compile and pass, and a check that an elevated value reaches placesFilterPanelItems unchanged would pin down the forwarding.